The binding classes expose their bound view model as a public, writable field. Any caller can read it directly or overwrite it, which bypasses the setter that notifies the layout. Callers should still be able to read the view model, but changes should go only through setViewModel.

Right now RoundedCardBinding2 declares mViewModel as a public @Bindable field next to an abstract setViewModel(StageItemViewModel). Code outside the class can assign the field directly. The concrete subclass probably relies on setViewModel to mark the binding dirty and request a rebind, so a direct assignment would leave the UI stale. I want to narrow the field to protected so subclasses can still set it. Then I add a plain public getViewModel() that returns mViewModel, so read access stays. I prefer this over making the field private, because the implementing bindings assign it themselves.

The same treatment applies to the other binding bases: UpgradeBinding, JourneyBinding, ChatBinding, MeetingEndedBinding, SummaryBase, ImagePreviewBinding and more. UpgradeBinding also renames its field from viewModel to mViewModel. Any callers that read or write the fields directly still need a look, and have to move to the getter or the setter. A test should check that getViewModel() returns what setViewModel stored.